Saving program instructions misbehaves. When an instruction's vibs look unchanged, the save takes the insert path for a row that already exists, which probably fails or duplicates it. Changes to the vibs are also not reliably detected. Saving should always persist each instruction in place and spot real vib changes.

For each instruction, the loop loads the previously stored vibs, falling back to an empty list on DaoException. It calls syncRelations with those and instruction.getInstructionVibs(), and queues the result in pendingSaves. commitPending then calls update() when dirty and insert() otherwise. There are two faults. First, every instruction reaching this point is already stored, so insert() on the clean branch targets an existing row. Second, the comparison uses whatever vibs the instruction object holds, not the local vibs list that the loop builds and adds to instructionVibs. So the dirty flag probably does not reflect the incoming data.

I'll pass vibs to syncRelations and make both branches call update(), then fix the field comment to match. I'm keeping the Boolean in the pair rather than dropping it, so the change stays small and the flag is still available. A test should save an unchanged instruction twice without an insert error or a duplicate row. It should also check that altered vibs come back from syncRelations as dirty.